The translate screen and the shared favorites snapshot no longer line up with how the favorites model and its DAO now expose data. The model's text fields are read through plain getters rather than as nullable Kotlin properties. The snapshot kept in Constant silently becomes an empty list when the database isn't available, which hides the difference between "no favorites" and "favorites never loaded". The snapshot should mirror exactly what the DAO returns, null included, and the screen should compile and behave cleanly against the current model.

Today TranslateFragment refreshes Constant.emptyFavoritesList in two places, after adding a favorite and in onResume. Both times it falls back to a fresh ArrayList when favoritesDatabase or favoritesDao is null, because the field is declared as a non-null List<ModelClass>. I want the field to be List<ModelClass>? and to take the DAO result as-is, so that null means the snapshot was not loaded. That is more honest than an empty list that looks like a real, empty favorites table. Every reader of Constant.emptyFavoritesList elsewhere in the project then has to cope with null. I still need to check those call sites, because a non-null assumption there would now fail to compile or would need a safe call.

The favorites-matching loop compares translationFrom and translationTo ignoring case. It uses safe calls, which suits nullable Kotlin properties. The adapters now read the model through getTranslationFrom(), getTranslationTo() and getHistoryId(), which probably means ModelClass exposes Java-style getters that Kotlin sees as platform types, so the safe calls become unnecessary. Dropping them leaves a risk: if a stored row ever has a null text field, lowercase throws instead of just failing to match. I should confirm those columns can't be null before relying on this. A test should check two things. First, a history entry whose source and target text match a favorite, differing only in case, gets isFavorite set and the favorite's id. Second, onResume leaves the snapshot null when there is no database.